The activities still reach the app bar and the fragment manager through custom wrapper accessors on the shared base class. These should give way to the standard support-library calls. That would simplify the base class and keep the activities in line with ordinary AppCompat usage. Behaviour should not change.

In AspectGridActivity, onCreate gets the action bar through getAppBar() so it can enable Home-as-Up. It also hands getFragmentManagerCompat() to AspectPagerAdapter, whose fragments are support-library fragments according to the comment. DetailPagerActivity does the same thing and also calls getBarDelegate().setSupportActionBar(toolbar). These helpers probably sit on TimeStepKeyActivity or one of its ancestors and wrap an AppCompat delegate. I want the activities to call getSupportActionBar(), getSupportFragmentManager() and setSupportActionBar() directly.

This only works if the base class already provides those methods itself, for example by extending AppCompatActivity. I still need to check that, along with any other callers of the old helpers, before the helpers can be deleted. The pager adapter still has to receive a support FragmentManager, so I must check that the type matches. The null check on the action bar stays as it is. A test should confirm that the Up button still appears and that both pagers still show their fragments.